Streaming JSON bodies come back wrapped in a custom item-source type, and callers must adopt that project-specific type to read them. We want these bodies exposed as a standard Kotlin Sequence instead, so ordinary Kotlin code can consume them directly and the custom wrapper can be retired.

Today, when `WrappedIterable` has mode 0, it casts its source to `ItemSource` and hands back an `ItemSourceIterator` built around it. Mode 1 reads the source as a `NodeList` through `ElementIterator`. Any other mode uses the source as a factory for a fresh iterator. On the decoder side, `TextBodyDecoder` matches the requested type against `ElementSequence::class`. That ties the whole lazy-decoding path to the `sequences` package instead of the standard library. I plan to switch mode 0 to a `kotlin.sequences.Sequence` and return its own `iterator()`. I'll fix the class doc to match and have the decoder check for `Sequence::class`. I'm not keeping an adapter around the old type, because `Sequence` already gives us the iterator we need.

Other places that build a mode-0 `WrappedIterable`, or that produce or consume `ElementSequence`, probably need updating too, and the `sequences` classes may end up unused. One thing to note: a `Sequence` may be constrained to a single iteration, so calling `iterator()` twice on the same source could fail. A test should decode a JSON body requested as `Sequence` and check the elements it yields. It should also check that mode 1 still behaves as before.